The table model for pipes and the pipe constructors use parameter names that hide what the values are. UB, LB and d4 read like bounds or a fourth diameter, yet they carry what is probably temperature and pressure. The names should match their meaning, with no change in behaviour.

Today pipe2Model takes a pipe2 plus two doubles named UB and LB, both in its constructor and in setValues, and passes them straight to p1.toString to fill veri. The doc comment repeats those names. The names suggest upper and lower bounds, but the values are probably temperature and pressure, so I am renaming them T and P and updating the comment to match. In pipe2, the two constructors and change_pipe take a double named d4 and assign it to the field P, so d4 becomes P_. I use the trailing underscore to avoid shadowing the field, the same way eps_ and KL_ already do.

This is only a rename. Argument order and types stay the same, so positional callers and the table's contents are unaffected. The comment noting that change_pipe takes eps_ before mass still holds, and I am leaving that order alone so as not to break callers. I should still check that toString's own parameters really are temperature then pressure, so the new names are not wrong in a new way. A test would confirm that the rows built for a given pipe and pair of values are identical before and after the rename.